The Nimbus feature suppliers build their feature objects by casting the incoming variables to SafeBrowsingInput. That type has nothing to do with most of these features. Each feature should get its variables as the general Nimbus variables type, so construction matches what the features take and no cast depends on an unrelated type.

Right now SameDocumentNavigationOverridesLoadTypeSupplier.invoke builds a FeatureHolder for "same-document-navigation-overrides-load-type". Its lambda casts the variables argument to SafeBrowsingInput before passing it to the feature constructor. The same cast shows up in Pki, Fission, Longfox, AppLinks, FxSuggest, PdfViewer, TabGroups, Homescreen and many other suppliers. These features are built from Nimbus variables, so the SafeBrowsingInput cast is probably the wrong type. It is unclear why that name is used here. If the value FeatureHolder passes is not a SafeBrowsingInput, the cast fails at runtime, or the code does not compile against constructors that expect the variables type.

I am replacing the cast with NimbusVariables in every supplier rather than fixing only some of them. The pattern is the same everywhere, so one consistent type is the right fix. I still need to check that each feature's constructor accepts NimbusVariables, and that the import resolves in each file. A test should create each supplier's FeatureHolder and get the feature value without a ClassCastException.